The converter holder for the on-demand "convert" feature module is hard to use. Its install-state check goes through a helper type and calls with unclear names, not the standard Play split-install manager. Its public methods carry puzzling "2" suffixes. Java code also cannot call the full-playlist generator without passing the segment length. I want the same behaviour behind plain, descriptive method names that callers can read: duration, format info, output directory, start, and full playlist generation. Java callers should be able to rely on the default 6-second segment length, as Kotlin callers can.

Today the companion of ConverterHolder builds its session with q4.d_2.a(appContext), which returns a q4.c_2. getVideoDuration2 calls the converter only when session.a() contains the module name read from ResourceIdTable.convertModule. Otherwise it falls back to MediaUtils.getVideoDuration. The other methods go straight to the lazily loaded FfConverter. What these q4 types and a() are is unclear from the names alone. The module-name check suggests it is a set of installed split modules. I'll use SplitInstallManagerFactory.create and SplitInstallManager.installedModules directly, so the intent can be read from the code and the type no longer depends on an opaque helper.

The methods get names that say what they give the caller. getVideoDuration2 becomes getDuration, getVideoTrackInfo2 becomes getFormat, getCacheDir2 becomes getOutputDir and convert2 becomes start. generateFullM3U82 becomes generateFullPlaylist. The FfConverter interface keeps its own method names (getVideoDuration, generateFullM3U8, getVideoTrackInfo, getCacheDir, convert), so only the holder's surface moves. generateFullPlaylist has a Kotlin default of 6 for segmentDurationSeconds. Java sees only the three-argument form unless I add @JvmOverloads, so I add it rather than writing a second overload by hand. generateM3U8 now delegates to generateFullPlaylist and still uses the default six seconds.

Every caller of the old names has to be updated. Those calls probably sit in the casting and conversion code that works with MediaItem's new convert and playlist fields, and I still need to search the project for them. A test should pin down three things. First, getDuration uses MediaUtils when the module name is not among the installed modules, and uses the converter when it is. Second, generateM3U8 and the two-argument generateFullPlaylist both pass 6 to the converter. Third, the explicit third argument is passed through unchanged.